After a user edits profile data in the text or video remote-clinic screens or the detection update screen, the password written back to local storage should be in the same encrypted form as everywhere else. Auto-login at startup must then keep working with that stored value.

After a successful profile update, RemoteClinicTextUpdateBaseActivity builds editedUserVo from the server reply. It copies the token and the password from savedUser and calls UserPrefs.saveUser. The password is copied as-is, so what lands in preferences is probably whatever form savedUser holds. The welcome screen runs DesCipher.decryptString on the stored value before login(). Stored values written by different paths therefore probably end up in different forms, and auto-login breaks for whichever form it does not expect. I am settling on one rule: the stored password is always the DesCipher.encryptString form, and WelcomePageActivity passes it through channelSign to login() unchanged. The same save step sits in DetectionUpdateBaseActivity and RemoteClinicVideoUpdateBaseActivity, so each gets the same encryption. Other places that call UserPrefs.saveUser still need a look.

Two edge cases worry me. First, if savedUser's password is already encrypted, encrypting it again would corrupt it, so I need to confirm where savedUser comes from. Second, MyApplication.currentUser now holds the encrypted string too, and any screen that reads the password from memory still needs checking. A test should update a profile, restart, and confirm that auto-login sends the expected credential.